The room's view layouts now use generic view ids. The timed red-envelope drag widget still refers to the old generated binding fields, so the live module no longer compiles.

The widget should work exactly as before under the new layout: it starts at its usual position on the right side, can be dragged and stays within the screen, reports clicks, and shows the countdown, the sender's avatar and the amount.

This matters because the envelope countdown is one of the room widgets that callers depend on. It needs to be covered by the room-widget tests.

The drag layout talks to its inflated layout entirely through the binding. The container frame is `flTimeRedEnvelope`, the countdown text is `tvTimeRedEnvelope`, the avatar is `civTimeRedEnvelopeAvatar` and the amount is `tvMoneyRedEnvelope`. The layout's ids have been renamed to generic names, so the generated binding now exposes `container`, `titleText`, `closeImage` and `subtitleText`. Every reference to the old fields fails to compile. That includes the nested `DragTouchListener`, which takes the binding directly and reads the container's size and writes its layout params while dragging. The neighbouring air-board fragments are in the same state: `flAirboardParent` becomes `frameRoot`, `llPublicTips` becomes `linearContainer` and `tvNameTips` becomes `titleText`. They also move their `observeFragment` import to `app.ui.util`, so this is one sweep across the module.

I will point each use at the new field and change no behaviour. I could rename the ids back in the XML to keep the old names, but the other widgets already follow the generic naming. Reverting one layout would leave it inconsistent. The only name that reads oddly is `closeImage`, which receives the avatar through `loadCircle`. It is unclear why the avatar view has that id. I still need to check the layout to confirm that this is the same circular image view and not an actual close button. Otherwise the avatar would land on the wrong view.

A few details have to survive the rename. The `visible` field is read at construction on purpose, because reading it forces the lazy binding to inflate; it must now read `container`'s visibility. The lazy `params` still derive the start margin from `width - getLengthDimen(95)` and the top margin from `height / 2`. If they are touched before layout, both are 0 and the margin goes negative; that is unchanged here. The touch listener caches `viewWidth`/`viewHeight` from the container only while either of them is 0. It clamps `topMargin` so that `topMargin + viewHeight` does not exceed the parent height, and then reassigns `container.layoutParams`.

A test should open a room and drive the envelope countdown. It should assert that the time text and the amount appear on screen through `setTime` and `setAvatarAndMoney`. It should check that toggling `setTimeVisible` shows and hides the container. Ideally it also checks that a click reaches the `DragLayoutListener` and that a drag past the bottom edge is clamped inside the parent. Compilation alone catches the renames, but those checks confirm that each new field is wired to the right view.